When a registration photo upload fails because the server cannot be reached, the loading page stays up and the user is stuck. A failed upload should end the loading page and bring the photo step back so the user can retry.

UploadPhotoTask runs the prepared request in the background. It calls the next step only when the server answers with a success status. When the call throws an IOException, such as a refused connection, the code only logs "Hiba:" plus the message and returns. Nothing ever ends the loading page the caller put up, so the registration screen stays covered. The fix is to stop the latest loading page in that catch block, the same way other failed calls do, through LoadingStopHelper.forceStop with the context and true. The catch runs on the background thread, so I post the call to a Handler on the main looper instead of touching views directly. I still need to check what happens on a non-success status without an exception, since this handling covers only the IOException path.

The test should point the API url at an address nobody listens on, press the more button after picking a photo, and wait for registration_page to be visible again. It should then restore the backend url, pick the photo again, and confirm the temp image file appears and registration continues.